The ShopScreen statics that hold the pet currently on display have generic names: dataString, dataInt and dataValues. In fact they carry the shown pet's name, the index of the pet being shown, and its 34 stat values. Anyone reading the pet stats window code, the load path or the pet tests has to trace where each one is filled before they can tell what it means. I want these fields named for what they hold, with no change to what the screen loads or displays.

In ShopScreen, loadState reads a length-prefixed string into dataString and a byte into dataInt. It then fills dataValues in order: a short, a byte, a short, copies slot 3 into slot 0, reads ints up to slot 29, then two longs and two ints, and drops a final byte. Elsewhere, LoadCallback uses dataInt to pick which element of items becomes GoodsGrid.shopView. GoodsGrid draws dataString under the pet sprite and dataValues row by row in the stats panel. The tests compare dataString to the pet's name and dataValues[1..3] to level, tier and rank. So these are the shown pet's name, index and stats, and the current names hide that.

I'm doing a straight rename to shownPetName, shownPet and petStats. Wrapping them in a pet-state object would be tidier, but it would touch every reader for no functional gain. I'm keeping the array size at 34 and keeping the read order exactly as it is, because the doc comment says that order must match the saved layout. The only edit to that comment is the array's new name.

Every reference has to move with the rename: LoadCallback, the GoodsGrid drawing code for every stats row and the name label, and ProtocolTest and PetTest. Other places outside these may still use the old names, so I need a project-wide search before building. The existing tests already pin the behaviour: the name and level/tier/rank match the server pet, slot 0 equals slot 3, and stats 4 through 33 match pet.v. They should pass unchanged apart from the new names.